HorizontalCrossAxisAlignment extends a class whose name says nothing, and it overrides a one-letter method whose layout-direction parameter has an equally opaque type. Readers cannot tell it is a cross-axis alignment strategy. The types and the method should have meaningful names.

Today the class extends kr and overrides l(int space, int size, wf0 layoutDirection). The body passes size and then space to alignment.a, along with the layout direction. The parameter names and the class name already show that kr is the cross-axis alignment base and wf0 is the layout direction. So the fix is to rename the types themselves rather than paper over them with more comments or wrapper classes. The base becomes CrossAxisAlignment, the direction type becomes LayoutDirection, and the abstract method becomes align. The override only compiles if the base declares the same name and signature.

Other files have to change too. That means the base class declaration, the layout-direction type, every caller of l, and every sibling subclass, which are probably the vertical variant and any others. Behaviour must not change: the body and the swapped argument order into alignment.a stay as they are. A test should check that align returns exactly what alignment.a(size, space, layoutDirection) gives, for both layout directions.